UnionManager has three small correctness problems. The package-change receiver is registered on the caller's context instead of the application context, so it is tied to whatever component built the manager. The SDK compat check in showAssitView looks up the wrong client. The notify-badge update can run before any assist view presenter exists. These should be fixed so each path behaves reliably.

The constructor already has appContext but calls registerReceiver on the raw context passed in. If that is an Activity, the receiver's lifetime is bound to it, and it can probably leak or stop working once that component goes away. Registering on appContext fixes this, and the filter with the "package" data scheme stays as it is. In showAssitView, compatCall is computed from getClientSdkVersion(currentClientPkg), but the call is about clientPkg. The debug log even prints both values, and when they differ the compat decision is taken for the wrong client. Using clientPkg keeps the check on the client being shown.

updateNotifyState checks only currentClientPkg before it goes on to update the badge. The badge presumably lives in assistPresenter, which may still be null. Returning early when it is null is simpler than creating a presenter just to update a badge. A test should cover two things: a notify update with no presenter does not crash, and a client below version 600 takes the compat path even when another client is current.